The demand list fragment has confusing local names. The parameter of the method that replaces the list is called `List`, which shadows the type name. The append method takes a parameter named `supplyList` even though it holds demands. The EventBus handler's parameter is called `granted`. There is also an empty `isEmpty()` block that does nothing. The code should be renamed and tidied so it reads correctly and matches the naming now used across the other fragments. Behaviour must stay exactly as it is.

`showDemands` returns early when the device is offline, after showing a toast and finishing the refresh. Otherwise, for any non-null input it clears `demands`, adds the new rows and calls `notifyDataSetChanged`. Its parameter is named `List`, which is easy to misread as the `java.util.List` type. Inside the branch there is an `if (List.isEmpty()) {}` with no body, plus a comment saying an empty result falls through. `appendDemands` appends only when the input is non-null and not empty, but its parameter is named `supplyList` in a demand fragment. The `onMessageEvent(Constants granted)` parameter is never read, and the name suggests a meaning it does not carry.

I will rename both list parameters to `demandList` and drop the empty `isEmpty` block. I will reword the comment so it still records that an empty, non-null result clears the list. Behaviour has to stay the same in every case: offline leaves the list untouched, null keeps the current rows, an empty list clears them, and append ignores null or empty input. The handler parameter becomes `event`, matching CaseFragment, SupplyFragment and DiseaseFragment. Because EventBus dispatches on parameter type, not name, the rename is harmless. A quick check that refresh with an empty page still clears rows, and that load-more with an empty page still adds nothing, would confirm nothing shifted.